The test suites name their cases and describe themselves by numbers from an outside jobs list: method names such as job7_…, class comments such as "jobs 7-13, 17-19", and one class is even called MediaJobsTest. Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the list changes. The tests should be named and described by the behaviour they check. Separately, the login test in the React module tests sometimes reads preferences left behind by an earlier test in the same run. It should pass no matter which test ran before it.

Across the start-up, React module and web bridge classes, every case carries a job number in front of a name that already describes it. The React module tests have job7_loginStoresUserAndHistory_refusedRejects0003 through job19_imageFiles_pathAndDeleteFileOrFolder. The start-up and web bridge classes do the same in method names and class comments, and the media class does it in its class comment and per-method javadoc. The name after the prefix already says what is checked, so I can drop the number and keep that part unchanged. I'll also rewrite the class-level comments to describe the area: "The React Native modules, reached as JS reaches them" and "The H5 bridge", in place of numeric ranges. MediaJobsTest becomes MediaTest, and its javadocs lose their "Job 14:"-style lead-ins. The rename means the file name has to change too, and anything that refers to the class by name needs a look.

I could keep the numbers and also add a mapping comment, but that keeps the tie to a document the reader may not have. Plain behavioural names are what a failing-test report should show.

The second issue is specific to the login test. SharedPrefsUtil holds the SharedPreferences it opened first in a static field, saveInfo. Robolectric gives each test a fresh Application, but static fields survive across tests in the same class loader. If an earlier test caused SharedPrefsUtil to open its file, that handle belongs to the previous app. The login module's history then goes to the wrong store, and my later read through RuntimeEnvironment.getApplication().getSharedPreferences("user_info", …) doesn't see it. The result depends on test order.

The cleanest fix would probably be a reset hook in SharedPrefsUtil. I'd rather not change production code just for a test, so I'll clear saveInfo by reflection at the start of the login test, before the module is fetched. That way the first access opens against the current application. The cost is that the test is tied to a private field name: if the field is renamed, getDeclaredField fails loudly rather than silently. That is acceptable. I'll put a short comment beside the reset explaining why it is there. The reset has to come after startReact() and before the module's first call, and I'll add it only in this test, not in a shared setup.

While I'm in that test, the raw mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which means importing Context. The value is the same; it just reads clearly.

What the login test should keep pinning down is unchanged. The history starts as "[]". The login resolves with the user. getUser returns userName "demo". The history JSON contains the password in memory, but the stored user_list contains the user name and not "demo123". Deleting a history user answers 删除成功 and removes the entry, and a refused login rejects with 0003. None of the other renamed tests change in body, so their assertions stay as they are.